The IM base fragment and base activity still depend on the old file-chooser helper and a local disposable container. They should use the shared photo-pick library (PickUtils) for reading picked photos and RxJava's standard disposables, so the IM module lines up with the rest of the app. Photo-pick results and view-model binding must keep working as before, including when no initializer is given.

Right now ImBaseFragment.onActivityResult asks FileChooserLauncher.getPickedPhotos for the picked paths and treats a null list, including one from an unrelated request code, as a cancelled pick. I want to read that result from PickUtils.getPickResult with the same requestCode, resultCode and data arguments, so the non-null check and the handling after it stay as they are. CompositeDisposable comes from RxJava's io.reactivex.disposables package instead of the local class. The fields that use it probably need no other edits, but I still need to check each call site. ImBaseActivity needs the same swap, and it also imports Disposable.

The binding call is the tricky part. ViewModelBinder.bindFragment probably takes a callback type that is not our ViewModelInitializer, so I pass initializer::onInitialize. A method reference on a null receiver throws at once, so I keep the null check and pass null through. That keeps callers that skip the initializer working. ViewModelBinder.bindActivity gets the same treatment.

Tests should pin down three things. A picker result still reaches the fragment and the activity with the same paths. An unrelated request code behaves as it did before. inflateBinding and bindViewModel with a null initializer bind without throwing.